The Android plugin code in DeviceIdPlugin has small redundancies that static analysis flags, such as temporary locals that are assigned once and then just returned or copied. The cleanup should remove them so the sources read cleanly and lint stays quiet, with behaviour left exactly as it is.

In onCreate, DeviceIdPlugin reads Settings.Secure ANDROID_ID into a local androidId and then copies it into uuid on the next line. getCountry builds a DeviceInfo into a local named country, which is misleading because the object is not a country, and then returns its getCountry(). Both locals add nothing. I'll assign the Settings.Secure result straight to uuid and return new DeviceInfo(unityActivity).getCountry() directly.

The same calls run in the same order, so a null ANDROID_ID still ends up in uuid as before, and the versionName fallback below is untouched. I'm doing this as part of a wider lint pass over the plugins: a discarded contains call, a boxed Boolean, a redundant cast, a hard-coded log tag, a fully qualified Build, and an unused NotificationManager. There is nothing new to test. Existing behaviour of uuid and getCountry should stay identical, so a quick check that the build passes is enough.